The compat text widgets (CompatButton, CompatTextView, CompatTextInputEditText) apply compound drawables from XML by calling a static helper on a utility object and passing themselves in. That reads awkwardly in Kotlin. Call sites should read as a plain call on the view, with the same behaviour.

Today each compat widget's init block checks that attrs is non-null and calls CompoundDrawableUtils.setCompoundDrawablesFromAttrs(this, attrs). The null check matters: views built in code have no attributes, so nothing is applied. I keep that check as it is. The utility-object form is a Java-style habit. Turning the helper in app.text into an extension function on the text view type lets each call site become setCompoundDrawablesFromAttrs(attrs), with the view as the implicit receiver. It also makes the API discoverable from the view itself.

The helper lives elsewhere, so its declaration has to change too. I also need to check that the receiver type is general enough to cover AppCompatButton, AppCompatTextView and TextInputEditText. Probably TextView works. Any other callers of the old object still need a look. A test should confirm that inflating each widget with drawable attributes still sets the compound drawables, and that creating one from code without attrs sets none.